The QR scanner screen misbehaves around its lifecycle. If the user refuses the camera permission, the scanner asks again straight away, because the permission dialog itself pauses and resumes the screen, so the user cannot get out of the prompt. If the screen is paused while the camera is still opening, the camera can end up held with nobody to release it. Each preview session also leaves a surface behind. Tap-to-focus on continuous-autofocus cameras freezes focus instead of refocusing where the user tapped. The scanner should ask once, release everything it opens, and refocus on tap.

Today onResume checks the camera permission and, when it is missing, calls requestPermissions every time. The system permission dialog pauses the activity and resumes it when it closes. After a refusal that resume sees the permission still missing and asks again, and this repeats. I want a field that records that the request has already been made. onResume would still return early without the permission, but it would only call requestPermissions the first time. A pause/resume cycle after a denial then leaves the activity quietly without a camera and does not show a second prompt. That matches what a user who said no expects.

The camera is opened asynchronously. cerrar closes the session, the device and the image reader, nulls the fields and quits hiloCamara with quitSafely. If onOpened arrives after that, it still assigns camara = dev and calls crearSesion. The device is then owned by a stopped activity, and the next onResume opens a second one. To detect this, I capture the HandlerThread that was current when openCamera was called. In onOpened I compare it with hiloCamara. If they differ, a close has happened in between, so I close dev and return, and the later resume opens the camera fresh. Closing the device tries to post onClosed to a handler whose thread is already quitting, so close may throw. I wrap it in a try and ignore the exception, the same way cerrar treats its closes. Comparing thread identity is cheaper than adding a separate generation counter, and it already changes exactly when cerrar runs and arrancar runs again.

In crearSesion the preview Surface is a local built from the TextureView's SurfaceTexture and is never released. Every pause and resume therefore leaks one. I make it a field, release it in cerrar next to the other resources, and null it along with sesion, camara and lectorImg so that arrancar rebuilds it cleanly. It has to be released after the session is closed, which is where cerrar already puts the other teardown.

Tap-to-focus calls aplicarRegion, sends a single capture with CONTROL_AF_TRIGGER_START, resets the builder to IDLE and rebuilds the repeating request. In CONTROL_AF_MODE_CONTINUOUS_PICTURE, START locks focus until a CANCEL arrives, so after one tap the lens stops following the scene. When continuous-picture AF is available I send CANCEL instead. That unlocks the mode and restarts the scan on the new region, and the other AF modes keep START. The single-capture-then-IDLE pattern stays as it is so that repeated frames do not re-trigger. I will update the comment to explain why the trigger differs.

Edge cases. A granted permission after the first request still reaches arrancar on the next resume, because the flag only gates the request call. The stale-open check has to read the field at callback time, not the captured value on both sides. cerrar can run with superficie null if the session was never created, so it needs a null check.

For tests, a Robolectric test should build the scanner, deny the recorded permission request, run pause and resume, and assert that no new permission request was made. Ideally it also checks that the camera is still reopened correctly after a pause. The AF trigger choice and the surface release are harder to observe under Robolectric, so they probably need a look on a device.